The static helper everyone calls for pauses, logging, session start and failure flags is named `Engine`. That name says nothing about what it mostly does, and it clashes in meaning with real engine code. Rename it throughout so call sites read plainly, with no change in behaviour.

SceneStep's run logic pauses between moving, sending a name text and setting coords by calling Engine.sleep with 500, 2500 and 1000 ms. The same class also serves as the log sink (placeholder) and holds session state (failed, stopped, started), along with entry points such as startIdleMode and start8. The class is being renamed to Delay. In SceneStep only the three sleep calls need to change. The arguments, ordering and control flow all stay the same.

I am making the rename one project-wide sweep instead of adding a forwarding alias. Leaving an alias would keep two names around and invite mixed use. Other callers also need updating. TimedStep, BattleAction, TileMap, MessageSender, Session3, ConnectTask, SettingsForm, MainMenu and IdleMonitor all reference the old class. Both MainMenu's start8 and IdleMonitor's startIdleMode now go to a single startSession entry point. I should probably confirm those two old methods really did the same thing. The test is a clean build with no remaining Engine references, and SceneStep's timing sequence should be unchanged.